The database account model exposes every column twice: once under a Db-prefixed name and once under a short alias such as getServer, getPort or getOptions. Both names read the same field, and the editor uses the short ones while other code uses the prefixed ones. That duplication makes the model harder to read and invites drift whenever a field is added or renamed. Each column should have a single accessor name, used consistently by the database account editor. Loading an account into the form and detecting unsaved edits should behave exactly as before.

Right now AccountData carries paired getters: getDbServer and getServer, getDbPort and getPort, and so on through username, password, sid, alias and connection options, plus getDbName beside getName. The class comment even explains that the DAO and the editor name columns differently, so both getters read one field. DatabaseAccountEditor relies on the short aliases in two places. The first fills serverInput, portInput, usernameInput, passwordInput, sidInput, aliasInput and optionsInput when an existing account loads. The second is the change check that compares the current inputs against the record from AccountDao.findAccountById before saving.

I am keeping the Db-prefixed names because they match the backing fields and the names the DAO side probably uses. I am dropping the short aliases and the comment that justified them. That means switching both editor sites to getDbServer, getDbPort, getDbUsername, getDbPassword, getDbSid, getDbAlias and getDbConnectionOptions. Each pair returns the same field, so behaviour does not change. getName stays, and getDbName goes, since the editor already calls getName. The dbType lookup and the photo filepath comparisons already use their only names and stay as they are. The same clean-up runs through ServerAccountEditor and AccountEditor for their own models, so the editors end up consistent with one another.

Once the aliases are gone, any other caller of getServer, getOptions, getDbName and the rest would stop compiling. I still need to search the project for those names, the DAO included. A test should load an account with every field set and check that each input shows the matching column, especially sid, alias and options, where a mix-up would be easy. It should also check that an unedited form counts as no change, and that editing any single field, options in particular, counts as a change.